The compiled selection set for the ngpLeaderboard field that fetches the current player's entry has a generic leaderboard name. It should be named after the current-player-entry operation it serves, like its sibling selection and adapter objects, and still compile against the renamed leaderboard entry type.

Today this file declares LeaderboardSelections, the compiled selection set for ngpLeaderboard with currentPlayerEntry. That entry's fields come only through the NGPLeaderboard_Entry fragment, with __typename requested so the reply can be matched. The name says nothing about which operation it belongs to. The neighbouring adapters are being renamed after their operations, for example LeaderboardMoreEntriesForwardAdapters, so I rename this object to LeaderboardCurrentPlayerEntrySelections. The type formerly imported as LeaderboardEntry is now LeaderboardEntryType. I import it under the alias LeaderboardEntry so the field definitions in the body keep working unchanged, as the sibling selections file does.

I also bring in the fragment-level selections and leaderboardNameArgument, which the body probably refers to. Every caller that names LeaderboardSelections, probably the query class's root field, still needs a look and must switch to the new name. A compile of the module, plus a check that the selection set still requests __typename and the fragment's fields, should pin this down.